The like feed stalls when several "watch" messages arrive in a row. Each new watch row replaces the previous one instead of adding a row, and the list then keeps re-showing the same queued message instead of moving on. Separately, the coin icon and the highlighted "x<number>" text land in the wrong place whenever the text before them, such as a user name, contains "[" or "x". Queued messages should each be shown once and in order, and the icon and highlight should always mark the real reward text.

In the scrollRunnable, after adding likeList[currentIndex + 1] to the adapter, currentIndex is recomputed as adapter.itemCount - 1 - fakeCount. That only holds if every real message adds exactly one row after the fakeCount placeholders. A WATCH row that replaces the previous WATCH row probably leaves itemCount unchanged, so currentIndex does not advance and the next run picks the same item again. The feed then sticks on that message. I still need to check addItem to confirm the replace path. The cursor should follow the message queue, not the row count, so I simply increment currentIndex after a successful add. The existing bounds check on currentIndex + 1 already stops it from running past likeList. smoothScrollToPosition(adapter.itemCount) can stay as it is.

In buildSpannedText, the coin ImageSpan covers the two characters starting at the first "[". The colour span starts at the first "x" in the text. Both break when a name or other leading text contains those characters: a name with an "x" gets the yellow colour instead of the reward amount. The reward part probably comes at the end of the message, so I switch to the last "[". For the colour span I search for the last "x" followed by targetNumber, which ties the highlight to the real amount instead of any stray "x". The existing length checks still stop setSpan from going out of range, and a missing match gives -1, which skips the span.

Tests should cover consecutive WATCH messages being shown in order without repeats, and names containing "[" or "x" still getting the icon and highlight on the reward text.